The Baidu channel platform class and the small native helper have grown hard to read. Local names mislead: a value read from the "isFirstOpen" key is called a login flag, a local carries a member-style prefix, and the pay amount's name doesn't say it is in cents. Intent actions are written as raw strings. The helper's store link also requires the game activity to be one specific class, for no reason. I want both files tidied so the names say what the values are, with exactly the same behaviour: same stored keys, uploads, logs and Baidu calls.

Right now the launch path reads an int from the "isFirstOpen" key, with a default of 0, into a variable named isFirstLogin. If the value is 0 it stores 1 and uploads DEVICE_ACTIVE. The comment above it already talks about first open, not login, so the variable name is the only misleading part. In onCreate the Baidu settings object is a final local named mBDGameSDKSetting. The m prefix suggests a field, and that is confusing because an anonymous Runnable captures it to call BDGameSDK.init on the UI thread. In startChannelPay the parsed amount is named amountf, even though the comment and setTotalPriceCent both say it is whole cents.

The fix is renaming. I'll call the flag isFirstOpen so it matches its key, drop the prefix on the settings local, and call the amount amountCent. The storage key string "isFirstOpen" has to stay exactly as it is. Renaming the key would reset the flag on devices that already stored 1, and they would upload a second device activation. The log text stays the same too. The settings local stays final because the Runnable still captures it.

Two small library-usage changes come with this. The redirect intent sets its action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime and avoids a typo risk. setRatio is fed Integer.valueOf(payParams.getRate()), which boxes and then unboxes. Integer.parseInt gives the int directly. Both throw NumberFormatException on bad input, and the rate is forced to "100" just before, so the ratio stays 100. The note that a non-numeric amount throws and nothing catches it still holds, and I'm not changing that here.

In the native helper, gotoStore casts _activity to AppActivity for getPackageName, getPackageManager and startActivity. All three are Activity methods, and other methods in the helper already call getSharedPreferences on _activity without a cast. I still need to confirm the declared type of _activity. If it is Activity or a Context, the casts can go, and the class comment no longer needs to require an AppActivity. The intent there also moves to Intent.ACTION_VIEW. The market-then-web fallback must keep its order and its silent no-op when neither link resolves. I'll also inline the throwaway locals in generateUUID and setToKeyChain, and rename the getFromKeyChain result from uuid to value, since it returns any stored string. After that I'll check whether the AppActivity import is now unused and remove it if so.

Other option: I could pull the action and key strings into shared constants. But "isFirstOpen" appears only in this method's pair of calls, and adding constants would widen the change beyond a readability pass. So I'll keep the literal key and use only the framework's own constant.

Since behaviour should be identical, tests should pin down what users depend on. On a fresh install, the value stored under "isFirstOpen" becomes 1 and a DEVICE_ACTIVE upload happens. On a later launch, where the stored value is 1, the other upload type is sent. A pay call with amount "600" builds an order with total 600 cents and ratio 100, even when a different rate was passed in. The redirect intent carries ACTION_VIEW. gotoStore called with a plain Activity that is not an AppActivity runs without a ClassCastException and still tries the market link before the web link.